When a saved game is restored from Google Play, the leaderboard for the player's best arcade run gets no score. Today only the per-game time leaderboards are submitted on restore. The arcade leaderboard should get the best arcade level that was restored, so cloud progress shows up there as well.

The Play Games test already builds a remote save with 500 coins and a 42000 ms time for game 0. It deletes the local file, restores from the cloud, and checks that leaderboard_0 gets 42000 and that the hidden achievement unlocks. Nothing sends the arcade leaderboard a value on restore, so a player who reinstalls probably loses that entry until they play arcade again. I will extend the remote save with an arcade record, game -1 with elapsed 1099, and a max level of 15. Then I will assert that leaderboard_arcade receives 15L from the same mocked Games.h.a lookup.

The score pinned is the max level. It is not the arcade elapsed time, because the two values differ and the test should catch a mix-up. The restore path probably needs to send getMaxLevel to the arcade leaderboard next to the per-game times. I still need to check where that happens.